The QR scanner screen reads the scanned value through an opaque accessor, `b()`, on the barcode result. The caller should get the barcode's actual raw text under the "QR_DATA" extra, and the debug log should show that same value, so scanning behaves the same as in the other scanner screens.

The analyzer in QrScanActivityNew looks at the first barcode of a frame. It calls `barcodeResults[0].b()` once for the log line and once for the "QR_DATA" extra. Then it sets RESULT_OK and finishes. What `b()` returns is unclear from its name. Because the screens that use the same barcode results are moving to `getRawValue()`, I'm switching both calls here to the `rawValue` property. This keeps the Kotlin screen consistent with the others. I'm not adding a format-specific accessor, because callers want the raw string.

`rawValue` can be null for some barcodes, so `putExtra` may receive null. The existing guard only checks that the list is non-null and non-empty and that its first element is non-null. It does not check the value itself. Callers reading "QR_DATA" probably need a look for null handling.

A test should confirm that a scanned QR returns its exact raw text under "QR_DATA" with RESULT_OK, and that only the first barcode in a frame is used.